InviteFragment calls the image loader through opaque, unclear names such as d_2.a().b(), which makes the post-invite cache reset hard to read and maintain. The fragment should use the image loader's readable API and refresh the Facebook friends tab through its current friend-loading method after an invite.

After a successful invite, InviteFragment checks whether the image loader is initialised through d_2.a().b(). If it is, it calls c() and d() on the same instance, which are probably the memory and disk cache clears. Then it calls DialerActivity.settingsFragment.reloadContacts(). The same opaque d_2 calls appear in CallHistoryFragment and FacebookContactsFragment, and those files are moving to Universal Image Loader's ImageLoader class. This fragment should match them, so I'll import ImageLoader and use getInstance().isInited(), clearMemoryCache() and clearDiskCache(). Clearing both caches matters, so stale friend pictures are not shown after the friend list changes.

The refresh call needs to point at FacebookContactsFragment's loadFriends(). I still need to confirm that this method exists and is accessible. One edge case: DialerActivity only creates settingsFragment when a userName preference is stored. That means this call could hit a null reference, and it should be checked. A test should confirm that both caches are cleared only when the loader is initialised, and that the friend list reloads afterwards.